In ImagePopView, the sample-size code for decoding a pop image has two locals whose names are backwards: `imgMax` holds the smaller image dimension and `imgMin` the larger. Anyone reading or changing the downscaling logic is misled. The names should describe what they hold, with no change in behaviour.

Right now `imgMax` is assigned `Math.min(opts.outWidth, opts.outHeight)` and `imgMin` gets `Math.max(...)`. `wRatio` divides the first by `w` and `hRatio` divides the second by `h`. The larger of the two ratios then drives the second decode. The arithmetic is internally consistent, but the names say the opposite of the values. So the pairing of the shorter side with screen width is hard to see or question. I'll rename them to `imgShortSide` and `imgLongSide` and leave every expression as it is. A swap of the `min`/`max` calls instead would change which side each ratio uses, and that is a behaviour change. Whether matching the short side to width fits every orientation still needs its own look.

This is a pure rename, so the computed `max`, the fresh `Options`, and the decode that follows stay exactly as they are. I'm doing the same kind of cleanup in CustomImagePopCreator. There, `bmHeight` actually holds the view's height and `retVal` holds the cropped bitmap. Any test should pin that, for a given image size and screen size, the resulting sample ratio is the same as before.